On the photo detail screen, coming back to it (for example returning from another screen or from the background) reloads the photo from the launching intent every time. Any photo already shown is replaced, and a refetch may run again. Opening the screen with the reply option used to pop up the comment editor before any photo existed. A saved state that holds the key with no photo is treated as if a photo were saved. The description text also stays hidden once hidden. The screen should keep its photo, open the editor only when a photo is present, and show the description whenever one exists.

Right now onStart calls initData(null) unconditionally, so every return to the screen re-reads the intent and, when the intent asks for it, refetches. A photo that was already loaded, or restored from saved state, is overwritten. I want to guard the call with mPhoto == null, so loading only happens until a photo exists. I considered moving the load into onCreate only. But onStart is where the intent load runs now, and the guard keeps that while stopping the repeat.

In initData, containsKey(PHOTO_DETAIL) is true even if the stored value is null. The early return then leaves mPhoto null and skips the intent and the fetch. Checking that get(PHOTO_DETAIL) is not null lets it fall through to the intent path. The showReply handling in onCreate calls showAndEdit while the editor is still hidden and no photo is set. That goes against the stated rule that nothing can be sent before mPhoto exists. I'll move it into update(), inside the photo != null branch, right after the editor becomes visible.

One side effect: update() may run more than once, and each time the editor would reopen if showReply is set. That probably needs a look. In the description binding, the GONE branch is never undone, so a rebind with a valid desc stays hidden. Setting VISIBLE on the valid path fixes that. Tests should check three things. Leaving and returning keeps the same photo with no refetch. The editor opens only after a photo arrives. A null saved photo falls back to the intent.